When a receipt is opened after the receipt list has been refreshed more than once, the same promotion can show up several times. For example, "1 € Rabatt auf Obst" may be listed twice or more. Every refresh stores the orders again, and each time the promotions seem to pile up. A stored order should keep exactly the promotions the server sent, each one once, no matter how often it is stored. Otherwise receipts show discounts that were never given.

In DBManager, storing an order maps each promotion response to an order-promotion entity carrying orderId = order.id. It then calls orderPromotionDao.insertOrReplaceInTx, resets the order's cached promotions and refreshes the order. Insert-or-replace only replaces rows whose primary key matches. The freshly mapped promotion entities probably have no id, so each store inserts new rows. The promotions from the earlier store are never removed, and refreshing the receipt list stores the same orders again, so duplicates collect.

I could try to find existing promotions by description and reuse their ids. That is fragile, though, because a description is not a key and two promotions can legitimately share text. The server response is the full truth for that order, so the cleaner fix is to delete every promotion row with OrderId equal to order.id just before the insert. The delete goes through queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities(). The existing resetOrderPromotions and refresh calls stay in place, so the order's cached list is reloaded afterwards. Promotions the server drops between refreshes also disappear this way, which is the right behaviour. An order whose promotions come back null maps to an empty list and simply ends up with none.

The test in MscoReceiptsTest builds one OrderResponse with a single PromotionResponse. It stores that order twice through DBManagerProvider.instance.storeOrders and then checks that getOrder("t-promo").orderPromotions has exactly the one description. That pins down that a second store neither duplicates nor loses the promotion.